When editing an existing community topic, there is no way to pick a different attached medical record. Tapping the record area on the topic edit screen does nothing, so a user who attached the wrong record, or none, has to live with it. They should be able to choose a new record and have it saved with the topic.

ActivityTopicEdit already finds medicalTitleTextView, shows the record title, and the screen has an add_layout row. But initEvent only wires post_btn to the click listener, so tapping add_layout has no effect. I plan to look up add_layout in the view setup, register it with the same onClick, and add a case that launches ActivityChooseMedical for a result with REQUEST_CODE_CHOOSE_MEDICAL. Reusing the shared onClick switch fits how post_btn is already handled. It is better than a separate listener. I still need to confirm that onActivityResult handles that request code: it should read the returned Medical, update the title text, and keep the record id so postData sends it as the topic's mid.

In the existing CommunityHelpTeamsTest edit flow, the test should tap add_layout and return a Medical "rec-2" titled "儿童体检". It should then assert that medical_title_text shows that title, that the post succeeds, and that the server topic has mid "rec-2" next to the updated title and groupId.